The streaming update mode is checked in several fragments by comparing the update type against the bare number 1. The meaning is unclear, and the check breaks silently if the value changes. Every such check should use one shared, named value for streaming mode instead.

In BaseFragment, the refresh path skips polling the index bar when the streaming right is available and SettingLibHelper.updateType equals 1. It then passes the same comparison to childFM.performRequest to tell the child which mode is in use. The same literal 1 turns up in QuoteRefreshFragment: in the pull-to-refresh listener, in startMyTimer, and in the diffing thread of BaseStreamingQuoteFragment. Nothing ties these to one definition, so a reader has to guess what 1 means, and a change to the encoding would need every site found by hand.

I'll compare against a named constant, SettingLibHelper.SS, held next to updateType. I'll replace every occurrence in these files together. The behaviour must stay identical, so SS has to equal 1, and that's worth checking. Some call sites read the field directly and others call getUpdateType(). I'm leaving that mix alone here. A test should confirm that the index bar is still skipped, and that the child still receives true, exactly when streaming is available and the mode is streaming.